The purchase-order controller exposes misspelled public method names: getAllPurchasOrderList (both overloads), getPurchasOrderList, getPurchasOrderListUploadedByDate, getPurchasOrderProductList, and deletePurchaseOrde. The same typos show up in its doc comments and spread into every screen that calls these methods. That makes the API hard to search for, easy to mistype, and confusing next to correctly spelled siblings like updateMainPurchaseOrder. The methods should be spelled correctly, and every caller should use the corrected names. Query and delete behaviour must stay exactly as it is.

The controller wraps the "Purchaseorder" table through a handful of read methods and one delete. Several of their names drop a letter: "Purchas" for "Purchase" in the two getAllPurchasOrderList overloads, getPurchasOrderList, getPurchasOrderListUploadedByDate and getPurchasOrderProductList. The delete method is deletePurchaseOrde, missing its final "r". The javadoc on allColumns, updateSubPurchaseOrder and updateMainPurchaseOrder repeats the misspelled names, so the documentation points at names that look wrong. Nothing is functionally broken. The cost is readability and searchability, since someone grepping for "PurchaseOrder" misses these methods entirely.

I'll rename in place rather than add correctly spelled methods that delegate to the old ones. The callers are Activities inside this app, not an external API, so deprecated aliases would only keep the typo alive for no benefit. The method bodies stay untouched: the SQL, the allColumns order that fixes cursor indices 0 to 8, and the GROUP BY and flag conditions. Only the identifiers and the comments that mention them change.

The callers have to follow. PurchaseOrderHistory calls getPurchasOrderList inside its dashboard feed method and deletePurchaseOrde in onDialogPositiveWithoutViewClick. It probably also calls getAllPurchasOrderList in its upload task, and the local allPurchasOrderList there is worth renaming too. PurchseOrder calls getPurchasOrderList and getPurchasOrderListUploadedByDate. PurchaseOrderProductList probably calls getPurchasOrderProductList. While I'm in those files I'll fix the neighbouring typos of the same kind: feedDahboardItemData becomes feedDashboardItemData, and the distirbutorName fields become distributorName. The IntentSend helper's toSendAcivity becomes toSendActivity, and distributorController.getdistibuterList becomes getDistributorList. Each of those renames has to land in its own declaring file and at every call site. Other activities probably use toSendAcivity as well, so I need a project-wide search rather than trusting the files I have open.

There are also things I won't rename in this pass. Identifiers tied to resources or stored data stay as they are: R.id.distributerName, R.id.productNameOnPruchaseOrder, the shared-preference keys spelled "HISTROY", and the class names PurchseOrder and DashBoradActivity. Renaming preference keys would orphan values already saved on devices. Resource IDs and class names would pull in layout XML and the manifest, which is a broader change. Overload resolution is another thing to check: getAllPurchaseOrderList() and getAllPurchaseOrderList(String) must both be renamed so they remain a pair. Any caller left on an old name will fail to compile, which is the safety net I'm relying on.

For verification, a clean build is the main check, because any missed call site will break it. Beyond that, a test against an in-memory database should pin down that behaviour is unchanged. getPurchaseOrderList should still return only documents with both flags '0'. getAllPurchaseOrderList(doc_id) should still return every line of one document regardless of flags. getPurchaseOrderListUploadedByDate should still match the date text exactly. deletePurchaseOrder should still remove all lines for a doc_id and dist_code pair whatever their upload flags.